OverlayFactory cannot produce a usable ConsentStore today. Its get() hands nulls to provideOverlay in place of a module and a Context, so anything injected through it fails or misbehaves. It should build the store from the real AppModule and the Context supplied by the graph.

Right now OverlayFactory has no fields and no constructor. Its get() calls provideOverlay(null, null), so the static helper never sees an AppModule to call on or a Context to pass along. The javadoc says that helper calls provideNetworkObserver on the given module and runs the result through checkNotNullFromProvides. With a null module that call probably fails, and at best it yields nothing usable. The factory has nowhere to keep those dependencies, so it can't do better than nulls.

I'll follow the usual Dagger factory shape: store the AppModule and a Provider<Context> from a constructor, and have get() call provideOverlay(module, context.get()). I take the Context as a Provider rather than an instance so it is resolved at each get(), the way the graph expects. Whatever constructs OverlayFactory still needs a look, since it must now pass the module and a Context provider. The oddity that the javadoc names provideNetworkObserver while the method is provideOverlay stays unresolved here. A test should check that get() uses the supplied module and the Context from the provider, not nulls.